StickerFragment, the sticker picker inside the photo editor, extends a support fragment class whose name is unclear (`android.support.v4.app.m`). Its lifecycle hooks and its activity lookup use single-letter names, so nobody can tell which callbacks it overrides or whether they match the support library's real contract. The other editor fragments have the same problem. I want StickerFragment written against the ordinary support `Fragment` API with its standard lifecycle names, so it is readable and maintainable. Its behaviour must not change: the layout, the lock preferences, the tap handling and the unlock refresh should all stay as they are.

Right now the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.sticker_fragment`. It overrides a second `a(View, Bundle)` that calls super and then does the setup: it gets the "stickerlockprefs" SharedPreferences, reads the remote path from `AppConfig`, and finds the grid and the no-data text. Every time it needs the host it calls a bare `a()`, which it then uses for the preferences, casts to `BaseActivity`, or uses to run the grid refresh on the UI thread. The signatures and the call sites make the meanings plain. The first override is `onCreateView`, the second is `onViewCreated`, and `a()` is `getActivity()`.

The fix is to extend `android.support.v4.app.Fragment` directly, import it, and use those three names. I could leave the superclass alone and only add comments, but that keeps the real contract hidden. It also leaves this fragment out of step with the sibling fragments. BackgroundFragment, SymbolFragment and SuitFragment are moving to `Fragment`, `onCreate`, `onCreateView`, `onViewCreated`, `getArguments` and `getChildFragmentManager` in the same pass. Any host that builds these fragments through a pager adapter probably needs a look too, so the types still line up.

I am keeping everything else exactly as it is. That includes the two-argument `super.onViewCreated` call, the "stickerlock" + name key written as false on unlock, and the split in `onStickerClicked`. A locked item goes to `showRewardDialog(true, item)`. An open item goes to `onSymbolPicked` with `remotePath + "/"` and `b.c.f.STICKER`. That last identifier is also unclear, but it is outside this fragment, so I leave it. The `getActivity()` calls act just as the old accessor did. If `unlock` runs after the fragment is detached, that path still deserves a separate look.

A test should check several things. The fragment inflates `sticker_fragment` and binds `sticker_grid` and `sticker_nodata`. A locked item's tap reaches `showRewardDialog`, and an open item reaches `onSymbolPicked` with the trailing slash. `unlock` clears the item's flag, stores false under its key, and refreshes the grid.